A car that has retired from the race still appears in the live standings on the race screen as if it were running, ranked by whatever progress it had when it stopped. Retired cars should be shown as DNF in the standings, so the ranking matches what actually happened in the race.

The live standings column builds pilotRanks and rivalRanks by pairing each key in race.driversData and race.rivalsData with its raw progress value. Nothing in that step checks isDnf, so a retired car keeps its last progress and competes in the ranking like a running one. The comment I am adding says RankingItem reads a progress of -1 as DNF, so I only have to feed it that value instead of adding a new field to the pairs. The item lambda that renders each entry still casts to Pair<String, Float>, and its RankingItem call now uses the parameter names pos, progress, isPlayer and laps, so the pair shape must not change. I also need to check how rankingOrder's comparator and finishOrder handle a negative value.

Edge cases are a DNF that happens after progress has grown, which must now display as DNF. Players and rivals are treated the same. A test should confirm that a retired car gets -1 and shows as DNF, and that running cars keep their real progress.